The client compares message box types against bare numbers such as 1, 2, 4 and 8 in many places, including the calendar drop handler's resend logic. Those literals are opaque and easy to get wrong. Every check should name the engine's box type, so that intent is clear and stays consistent with the engine.

In the calendar drop listener, the resend path chooses the option for composeResendItem. It passes 0 when originalItem.getNativeItem().getBoxType() equals 2. Otherwise it passes 1 or 2, depending on dropAction. The 2 there means an outgoing (sent) item, but nothing in the code says so. The same literal, along with 1, 4 and 8, appears across the item wrapper, the icon factory, the filter panel and the four box-type filters.

The engine already has named constants in EngConst, so I'll use EngConst.BOX_TYPE_OUT here instead of adding a local constant or a helper like isSentItem. Calling a wrapper method might seem tidier, but the check reads the native item directly, and the value itself stays the same. Behavior should stay identical as long as BOX_TYPE_OUT is 2, which is worth confirming. The other files change in the same way so that no literal is left behind. A test should show that a sent item still resends with option 0, and that other items get 1 or 2 according to dropAction.